When a WeChat authorization comes back unsuccessful, for example because the user cancels or denies it, the app still treats it as a login or bind attempt. Also, when the login request fails, the user sees no feedback. Only successful authorizations should proceed, and login failures should show a message.

In WXEntryActivity.onResp, any response that is a SendAuth.Resp is handled right away. Its code either goes to EventWXBind when the state is "plum_bind", or it feeds the login request. Nothing checks resp.errCode, so a cancelled or denied authorization still triggers a bind event or a login call, with a code that is probably empty or invalid. I add errCode == 0 to the existing instanceof condition. That is the smallest fix, and it covers the bind path and the login path together.

The onFilad callback of the ResultSubV2<UserBean> subscriber is empty, so a network or server failure is silent. I show ex.toastMsg through ToastUtils.showToast. I still need to check what the activity does after a rejected response, since it may need to finish instead of sitting open. A test should confirm that a non-zero errCode posts no EventWXBind and starts no login, and that a failed login shows the toast.